In the MetricsPanel constructor, the GridBagConstraints used to place the wrapped inner configuration panel has a name that suggests a "disabled label". That name is misleading to anyone reading or maintaining the layout code. Give the variable a name that matches what it actually positions, with no change in behavior.

The constructor stores the passed-in panel as innerPanel and calls initialize(). It then builds a GridBagConstraints for grid cell (0, 1) that fills both directions with weights of 1.0 and insets of 0, 16, 4, 4. It adds the panel with those constraints, cast to JPanel. The local is called constraintsDisabledLabel, but nothing here adds a label. The name probably came from copying another layout block. It makes a reader wonder where a disabled label is, or whether one is missing.

The fix is a plain rename to constraintsInnerPanel, which mirrors the innerPanel field it positions. Every property value and the add call stay identical, so the layout cannot change. The variable is a local, so no other code refers to it and nothing else needs updating. There is no new behavior to test. The panel should simply render as before, with the inner panel indented under the metrics checkbox.